Divider and layout setups across the app pass bare integers like 0 and 1 as the orientation argument, so a reader can't tell which direction is meant without checking the constructor. Name the orientation explicitly everywhere so the intent is obvious, while keeping how every list looks exactly the same.

In `initRycyclview`, `recycle_org` gets a vertical `LinearLayoutManager`, and then a `RecycleViewDivider` built with a literal 0 as its second argument, a height of 1 and the `R.color.bg` colour. The 0 is an orientation, but nothing at the call site says so. Next to a layout manager that spells out `LinearLayoutManager.VERTICAL`, it reads like a mistake. `LinearLayoutManager.HORIZONTAL` is 0 in the framework, so passing it keeps the value `RecycleViewDivider` receives the same. Rendering should not change. Adding an enum or overloads to the divider class would be a larger API change than this cleanup needs.

The same bare 0 passed to `RecycleViewDivider` appears in several other activities and a Kotlin fragment, and those need the identical swap. A few sites also pass 1 to `MyItemDecoration`, which becomes `LinearLayoutManager.VERTICAL`. A `LinearLayoutManager(context, 0, false)` call in an adapter becomes `HORIZONTAL`. Kotlin files may need the `LinearLayoutManager` import if they lack it. Any test only needs to confirm the divider still draws between rows as before. The decoration's orientation value should stay 0 here.